The lambdas that emit nodes turn each element's modifier into its final form through a separate project helper, ModifierMaterializer. The project should stop depending on that helper. Modifiers should be materialized by the Compose UI library itself, so behavior matches the framework and there is one less in-house shim to maintain.

Today, LazyItemAnimateLambda and ButtonLambda call ModifierMaterializer.materialize(composer, element) right before the reusable node is started. The result feeds the node setters along with the folded key hash and the current local map. The helper takes our composer wrapper. The library's materialize is an extension on the underlying runtime Composer, so I call composer.real.materialize(element) and import androidx.compose.ui.materialize. I go through composer.real rather than adding an overload that takes the wrapper, because that overload would only rebuild the helper I am removing.

The node creation, the setter order and end(true) stay untouched. Only the source of the materialized modifier changes. Every file that imports ModifierMaterializer has to be switched the same way. After that the helper class can probably be deleted, but I still need to confirm nothing else uses it. A test should check that a node built with EmptyModifier, and one built with a real element, ends up with the same modifier chain as before the switch.